When a search-history refresh event arrives with no search bean, the company search screen keeps showing the old search labels and the filter dialogs keep their old selections. Clearing the history should reset both, so later selections start clean and the stale search is not shown.

Right now onEventRefreshHistory assigns event.bean straight into searchBean. When the bean is null, updateSearchLabels and syncDialogsWithSearch do nothing, because both only act through searchBean?.apply. The labels and dialogs therefore stay on the previous search. The null case still writes an empty JSON object to preferences, so the stored state and the screen disagree. Putting a null branch inside both helpers would duplicate the clearing logic. Falling back to a blank CompanySearchBean instead lets the existing update paths reset everything naturally. It also keeps searchBean non-null, so later selections have a bean to write into rather than being dropped.

Once searchBean is never null, the persistence check has to look at event.bean. Otherwise the empty-object branch never runs and the blank bean would be saved as a real search. I still need to confirm that a default CompanySearchBean clears every label and dialog, and does not carry non-empty defaults. A test should send a null event after a populated one. It should then assert that the labels and dialogs are cleared, that an empty object is stored under param_search_result, and that a following selection is kept.